When a card scan fails partway, the plugin never answers the caller. This happens if the tag is not IsoDep, if reading the card number, balance or transactions fails, or if load initialisation or completion fails. The code builds a message and returns, so the JavaScript callback stays pending, the activity stays open and the IsoDep connection is never closed. A failed completion step is even reported as success. Short card replies are also accepted and parsed as if full. Every failure should reach the caller as an error with the collected diagnostic text. The activity should close and the connection should be released.

In the tag handler, each step calls a helper (`readCardNo`, `readBalance`, `readTransactions`, `initLoad`) and checks its boolean. On failure it appends a Chinese error note to `strTech` and simply returns. Nothing calls `ctx.error`, nothing calls `finish()`, and `isoDep` is left connected. The early exit for a non-IsoDep tag only shows a Toast. The last step is worse: `finishLoad`'s return value is thrown away, so the flow always reaches `ctx.success(strTech)` even when the load never completed. The caller either hangs or is told a failed load succeeded.

I'll add a small private method that takes the `CallbackContext` and a message, calls `ctx.error(msg)` and then `finish()`. Every failure branch calls it before returning, passing the accumulated `strTech` so the caller sees everything gathered so far. That includes the command and result that `initLoad`/`finishLoad` record even on failure. A helper keeps the branches uniform. Inlining two calls six times invites one of them drifting. For `finishLoad` I'll capture the boolean but still append its Command and Result before checking it, because those lines are the useful diagnostics when it fails.

To release the connection on every path, I'll wrap everything after the connect attempt in try/finally and close `isoDep` in the finally. The close gets its own try/catch for `IOException`, so a close failure can't mask the callback that was already sent. The null-`isoDep` branch sits before the try, which is correct because there is nothing to close there. The connect-error path still only toasts and carries on, and I'm leaving that as is. The finally will then call close on an IsoDep that may never have connected. That should just be a no-op or a caught IOException, but it's worth a quick check on a device.

The helpers also trust the reply lengths. `readCardNo` deletes the first hex digit and hands the rest on. Its comment says a 10-byte read gives 20 digits and leaves the 19 that `initLoad` needs, so a shorter reply silently produces a card number `initLoad` can't use. I'll require `output_tmp.length() >= 20` alongside the exchange success. `readBalance` parses the reply as a single hex number. Its comment notes that an empty reply throws and is reported as failure, but a reply of one or two digits would parse into a wrong balance. I'll require at least 8 digits, matching the 4-byte `805C000204` read. In `initLoad` I'll likewise require `output.length() >= 8` before taking the success branch. The parsing that follows probably slices fixed offsets out of the reply, and I should confirm the exact minimum against that parsing. Short replies then fall into the existing else branch, which already records Command and Result.

One ordering detail: `ctx.success` and `finish()` run inside the try, so the close happens after `finish()` is requested. That's fine, since `finish()` only schedules the activity's teardown. The error helper also calls `finish()` before the finally runs, for the same reason. I should make sure no path can call both success and error. Every failure branch returns straight after the helper, so only one callback fires.

Tests should use a fake IsoDep or exchange layer. For each step, make it fail and assert that `ctx.error` is called once with text containing that step's message, that the activity finishes, and that close is invoked. Then return a 19-digit card number reply, a 6-digit balance reply and a 7-digit `initLoad` reply, and assert each is treated as failure. Finally, make `finishLoad` return false and assert an error rather than success, with its Command and Result present in the message.